The caption step of the post editor passes hashtag and user suggestions around as plain strings. It also assumes they are always present. The caption fragment should take the real hashtag and user models, and it should accept a missing list. That way suggestions can carry full model data and line up with the rest of the editor and comment screens.

Right now CaptionBottomNavigationFragment implements onHashtagHintsLoaded and onUserHintsLoaded from IBottomNavigationCaptionFragment, and both take non-null List<String>. The caption edit text's onHashtagHintsLoaded and onUserHintsLoaded appear to take nullable HashtagModel and UserModel lists. ContentAskQuestionFragment already passes them that way. So the caption path is the odd one out. It either drops model data or fails to fit the edit text's signatures. I'm changing the interface to List<HashtagModel>? and List<UserModel>? and updating the override here to match. I'm passing the lists straight through and not mapping to strings, because the edit text wants models. Null goes through unchanged, so a load with no results needs no special case here, though the edit text's handling of null probably still needs a look.

The fragment also reads parentNavigationFragment's uICallback as a property. I'm switching that to a getUICallback() call so it matches how the parent now exposes the callback. Every other implementer of IBottomNavigationCaptionFragment, and every caller of these two methods, has to move to the new types too. A test should check that model lists, and null, reach the edit text unchanged.